In the dynamic picture grid, video cells show a cover frame grabbed in the background from the video URL. When the user scrolls quickly, a cell can be reused for another item before the grab for its old item finishes. The late result then draws the wrong cover, or the error placeholder, into a cell that now belongs to a different post. Also, if reading the video fails, the media retriever is never released, which leaks native resources. Each cell should only ever show the cover for the item it currently displays, and the retriever should always be freed.

Today the bind method in DynamicPicAdapter sizes the cell and, for videos without a cached frame, starts an RxJava chain on Schedulers.io(). That chain builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, grabs a frame with getFrameAtTime, calls release, and returns the bitmap. On the main thread, onNext stores the frame in mCoverMap and loads it into imgCover, and onError sets img_dynamic_placeholder. The Disposable is thrown away, so nothing cancels the work when the binding is reused.

There are two problems. The first is release. It runs only on the happy path, so if setDataSource or getFrameAtTime throws, the retriever is never released. I'll wrap the work in try/finally so release runs however the block exits, while the exception still reaches onError as before. The second is stale draws. The callbacks capture binding and model, and by the time they fire the binding may already be showing another model.

I could keep the Disposable and dispose it on rebind, but it isn't stored anywhere, and keeping it would mean tracking it per binding and handling recycle hooks. That's more work, and it would also cancel a grab whose result is still worth caching. What I'll do instead is keep a map, mBindModels, from each binding to the model it last bound. I update it at the start of every bind. In both onNext and onError I return early unless mBindModels[binding] is the same instance as the captured model. I compare by reference, so two equal-looking models don't pass for each other. In onNext, caching into mCoverMap still happens before that check, so a late frame is not wasted and will be used the next time that URL binds. A rebind of the same model instance passes the check, which is correct.

The map is keyed by binding, and bindings are reused, so it only grows to the number of binding objects the adapter creates. Tests should check that binding A to model X, then rebinding it to Y before X's grab finishes, leaves the cell untouched by X's bitmap or by X's error placeholder. They should also check that X's frame is still cached, and that release runs when setDataSource throws.